The renderer's names don't say what the code does. The file handed to the constructor and given to the PDF document is where output goes, yet it is called an input. The buffer method that hooks into the document is called as if it draws. Rename both so readers aren't misled.

The PageRenderer constructor takes a File named inputIn and passes it straight into new PdfDocument. The PdfDocument is the engine that the run factory, the output stages and the segment buffer all write into, so that file is almost certainly the destination. Calling it "input" invites someone to pass a source file there. In the same way, SegmentBuffer.drawTo(PdfDocument) does not draw anything at the call site. The comment says it is attached to the engine before the stage switch. In SegmentBuffer itself it returns early when outputOutline is off, with a note that nothing is attached in that case. So "attach" describes its job better than "draw".

I'm renaming the parameter to outputIn and the method to attachTo, with no change in behaviour. The early return on outputOutline stays as it is. Every other caller of drawTo has to be updated, so I'll search the project for those. Other places that build PageRenderer probably also need their argument names or comments checked. Tests only need to confirm that things still compile and that the output document is the same as before.